The regulatory compliance screens are missing test coverage for two user-visible behaviours. The first is the link on the first overview screen that opens the FAQ page in the in-app web viewer. The second is the case where the user already has a registration waiting for verification. Opening the option-picking screen should then send them straight to the completion screen, and that screen should say the registration is currently pending verification. Both paths should be covered in the compliance test class so regressions in routing or messaging get caught.

The compliance test class already drives the overview screens. For example, it checks that the first overview moves on to RegulatoryComplianceOverview2Activity and carries "numberToPurchase" forward. Nothing exercises the overview's FAQ link, and nothing covers the pick-option screen's reaction to an existing bundle on the server. Both are paths a user hits, and a silent break would send them to the wrong place or show the wrong message.

For the FAQ, I'll start RegulatoryComplianceOverview1Activity, click the view R.id.privacyPolicyText, and assert two things about the next started activity. Its component should be WebViewerActivity, and its "url" extra should be the regulatory-compliance FAQ address. Pinning the exact URL matters because a wrong page is the likely regression, not a missing one.

For the pending case, I'll seed the fake server's bundles through ComplianceRoutes.of(rule.server).of(rule.account) with one DE local bundle whose status is 1. I take that status to mean pending, which is probably the case but needs a look against the server model. RegulatoryCompliancePickOptionActivity fetches asynchronously, so I'll await a non-null next started activity rather than reading it right away. Then I'll assert that the target is RegulatoryComplianceCompleteActivity with the "pending" boolean extra set. I also want to build that completion activity from the intent and check that it shows R.string.currently_pending_verification. Checking only the extra wouldn't prove the message appears. This needs an import of RegulatoryComplianceCompleteActivity. Meanwhile, the form tests start an AccountManager session and reset it in their setup, probably so that state left over from one test doesn't leak into the next.